The dark metal battle mage armor material's repair ingredient carries a redundant cast when it builds the ingredient from the optional born_in_chaos_v1:dark_metal_ingot item. The unnecessary ItemLike cast, and the import it needs, should go so the code reads cleanly without changing behavior.

The repair-ingredient supplier looks up born_in_chaos_v1:dark_metal_ingot through BuiltInRegistries.ITEM.getOptional. If the item exists, it maps it to Ingredient.of with an explicit (ItemLike) cast. Otherwise it falls back to Ingredient.of(Items.NETHERITE_INGOT). The registry probably already yields an Item, and Item is an ItemLike, so Ingredient.of should resolve to the varargs ItemLike overload without the cast. The cast is noise, and it is the only reason the ItemLike import exists in this file.

I will drop the cast and the import and leave the lookup and the netherite fallback as they are. I should check that Ingredient.of has no other overload an Item could resolve to ambiguously; the compiler will catch that. The other materials in the class are unaffected. A test, if any, should confirm that both paths stay the same: with the mod present the ingredient matches the dark metal ingot, and without it the ingredient matches netherite ingots.